When a score submission fails and no local leaderboard is in play, the caller's observer should get the exact exception the request failed with, not a wrapped one and not nothing. Callers need the real cause to report or retry the submission correctly.

The failure path runs through ax, a small observer that sits between a ScoreController and the caller's observer and takes a byte flag whose meaning is unclear to me. Its requestControllerDidFail is where a failed submission is handed on. I need to check what that path does when there is no local leaderboard. It probably tries to fall back to local storage, wraps the error, or dereferences something that only exists with a local leaderboard. In that case the observer would hear a different exception, or nothing at all. Whatever the fix is, it has to keep the original error object intact whenever there is no local store to fall back to.

A test in RequestCompletionTest fits. It builds a ScoreController on a fresh Session with no observer of its own, which means importing Session. It then drives ax directly with flag 0 and calls requestControllerDidFail. The test should pin down that the first thing heard is the same exception instance, checked with assertSame and not just an equal one or an instance of some type.